The slide layout class in com.tf.show.doc is an unusable stub today. Its constructor, load, updateIDs, addObject, useMasterObject and increaseLastShapeID all throw UnsupportedOperationException, and it keeps its own untyped copy of fields that a slide already has. Code that builds, loads or clones a presentation cannot make or use layouts at all. A layout should behave like any other slide: shapes, background, IDs, theme and color map. It should also answer questions about its name and kind, so that layouts can be read, displayed and copied alongside slides and masters.

Right now Layout is a standalone class. It holds a ShowDoc, an IShapeList, slide and master ids, a name, an Object-typed color map and scheme, a background and a last-shape counter. Its constructor throws, and so do load, updateIDs, addObject, useMasterObject and increaseLastShapeID. Nothing can be done with a layout beyond reading a few nulls. Meanwhile Slide is becoming a full IDrawingContainer with a ShapeRange, a SolverContainer, typed ColorMap and URI theme key, a lastShapeID starting at 1024, and master-flag defaults. It already keeps a public layoutType field, now typed as the new SlideLayoutType enum, and its documentation says that for a layout the master id is the master's id.

That is why I make Layout extend Slide rather than fill in each stubbed method again. A layout is a slide of placeholders, and duplicating shape handling, ID bookkeeping and loading would just drift apart. The subclass only needs what differs. isLayout returns true, overriding Slide's isLayout, which I expect is false by default; I should still check that. There is also a no-arg constructor for cloning, and the ShowDoc constructor passes through to super.

Naming is the subtle part. The old class had separate name and ownName fields. I keep getOwnName returning exactly what was set, which is Slide's stored name or null. getName falls back to layoutType.name() when no name was given. Two edge cases matter: if both name and layoutType are null, getName returns null rather than throwing. The fallback is the enum constant name, such as TITLE_ONLY, not the XML value like "titleOnly". getOwnName now returns String rather than Object, so I need to check callers.

getClone builds a fresh Layout, shares the document, copies common state through SlideFactory.copySlideProperties, and then sets layoutType explicitly. I do not want to rely on the factory copying a field that only layouts carry, and the covariant return lets callers keep the Layout type. I should still look at whether copySlideProperties already handles layoutType or the theme. Old callers of getCountOfAll, getSlideHeaderFooter and setEmpty now resolve to Slide's members, or they need updating. Tests should cover these points:
- isLayout is true.
- getName and getOwnName behave correctly with and without an explicit name.
- A null layoutType gives null.
- A clone keeps its document, layoutType and shapes but is a distinct instance.